Opening the accepts bottom sheet for a member with no photos crashes when the premium pitch pop-up is shown in the WhatsApp CTA experiment. The pitch should still appear for photo-less profiles and show no picture, not bring the app down.

In AcceptsBottomSheetViewManager, when whatsappCtaExperiment is bucket B, both premium pitch branches build their fragment with miniProfileData.photoDetails.photos[0].smallImage. An empty photo list makes that index read throw, and the existing comment already admits it. The same unconditional first-photo read appears in the accept view holders and in CTAStateMachine, so I am fixing the same pattern in those places too. Each of them needs to tolerate an empty list.

I am switching to firstOrNull()?.smallImage rather than adding an isEmpty guard, because the guard would either skip the pitch or duplicate the constructor call. The catch is that the picture argument can now be null. That is fine only if NewPremiumPitch.newInstance and the other pitch's newInstance accept a nullable String, which still needs a look. If they don't, I would fall back to an empty string the way CTAStateMachine does. A test should open both pitch types for a profile with an empty photo list and check that the fragment is created with a null picture and nothing throws.